When the PGL transport works out how long a binary message is, it uses the count before the '='. If the nearest 'n' does not give a valid count, it keeps trying earlier 'n' bytes. That can read a wrong length from unrelated data, or fail on a short span. Only the nearest 'n' should count.

Right now the inner loop walks back from the '=' and skips bytes that are not 'n'. At each 'n' it builds nstr from the bytes between that 'n' and two bytes before the '='. If parsing or the later checks do not reach the return of the length, the loop goes on to earlier 'n' bytes, as the comment says. An earlier 'n' gives a wider span that may still parse as a number by chance, so the expected binary length can come from bytes outside the header. Also, start - end - 3 can be negative when the 'n' sits right next to the '='. The new String call runs before the try, so that exception is not guarded.

My fix is to try only the nearest 'n': if it does not give a length, break out of the loop. I also move the nstr construction into the try, so a bad span is probably handled like a bad number. I still need to check that the catch really covers the exception a negative length throws. Tests should cover three cases: an earlier stray 'n' whose digits would parse is ignored; an 'n' directly before the type byte does not crash; and a normal message still returns its length.